The ads loader provider doesn't build against the real ExoPlayer API. Its player parameter uses an unclear type, y2_2, and the IMA loader comes from a bare `ima` package. It should accept a standard ExoPlayer player and use the official IMA extension loader, so ad playback compiles and works.

Today AdsLoaderProvider, which implements DefaultMediaSourceFactory.AdsLoaderProvider, takes its player as `com.google.android.exoplayer2.y2_2`. That is an unclear name and probably doesn't resolve as a public ExoPlayer type. It also imports ImaAdsLoader from a top-level `ima` package instead of the IMA extension's package. Anything that builds the provider or hands its player to the IMA loader is tied to those odd references.

I'll type the parameter as `com.google.android.exoplayer2.Player`, the public interface, rather than a concrete player class. That way any ExoPlayer instance can be passed in. I'll take ImaAdsLoader from `com.google.android.exoplayer2.ext.ima`. This probably requires the IMA extension dependency in the build, which still needs checking. The eventCallback parameter stays as it is. Other code in the project is being brought in line at the same time; PlayerCoreCleaner, for example, now reads `Player.playbackState` as a property. Callers that construct AdsLoaderProvider still need a look to confirm they pass a Player. A test should construct the provider with a plain Player and check that it hands back the extension's ImaAdsLoader.